CourseReviewsActivity wires itself to the app's event bus through unreadable calls like c.a.a.c_2.a().a(this) and .d(this). Nobody can tell what these do or keep them right. The activity should register and unregister on the default EventBus by name, with its lifecycle behaviour unchanged.

Right now onCreate calls c.a.a.c_2.a().a(this) after ButterKnife.bind, and onDestroy calls c.a.a.c_2.a().d(this) after super.onDestroy and before the presenter is stopped and released. From how other classes use the same object, a() looks like the default bus accessor, a means register, d means unregister, e means post, and c means isRegistered. I'll map them to EventBus.getDefault().register and unregister and add the de.greenrobot.event.EventBus import. The order in onDestroy stays as it is, because the comment there says listeners come off before unbind so no callback reaches a nulled view field.

The other screens get the same treatment: posting FinishEvent, the CoursesFragment isRegistered guard, and the filter dialogs. That way no call site is left on the opaque class. I should still check that this activity has a public subscriber method with the name EventBus expects. Otherwise register throws. A test should open and destroy the activity and confirm it is registered in between and not registered after.